The side-menu header model is misleading: it's a generic-looking menu item whose "item id" and "order" fields actually carry the header's background and text colours. Anyone building the drawer header has to know that trick to read the colours back. The header type and its accessors should say plainly what they hold, so subclasses and the drawer code stay readable.

Today `createSideMenu` in `BaseActivity` asks `createSideMenuHeader()` for a `MenuItem2`. It builds the header `Row` with `getOrder()` passed in the colour slot and `getItemId()` passed to `setBackgroundColor`. That works only because the builder deliberately stuffs `backgroundColor` and `textColor` into the `itemId` and `order` constructor parameters, as its own comment admits. So the behaviour is fine; the naming is the problem. I'd rather rename the class to `SideMenuHeader` and its fields and getters to `getBackgroundColor`/`getTextColor` than keep `MenuItem2` and add colour-named getters alongside. Keeping the old names would leave two ways to read the same value and the misleading comment would linger.

The rename is mechanical, but it touches every user. The import and `createSideMenuHeader` signature change here. `MainActivity`'s override and builder call change too. Any other subclass overriding the hook probably needs the same treatment, which still needs a look. The header row must still be built with its badge visible, since the adapter applies the colour only then. A check should confirm the header's background and text colours come through unchanged.